In the city-selection adapter, the RecyclerView callbacks name their integer parameters with a bare `i`. That makes it hard to tell at a glance whether a value is a view type or an adapter position. It matters most in `onBindViewHolder`, where the value is used to skip the two top entries and is handed to the click listener. Please give these parameters descriptive names with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i` and never uses it. It inflates `zhzfbase_item_city` and wraps it in a `ViewHolder`. `onBindViewHolder(ViewHolder, final int i)` uses the same name for the adapter position. It uses `i` to look up `data`, to treat indices 0 and 1 as top-level entries when `isTopSelected` is false (clearing the click listener and returning early), and it captures `i` in the lambda passed to `onItemViewClickListener.onItemClick`. Reading that logic requires remembering which `i` is which. So I rename the first to `viewType` and the second to `position`, matching the framework's own parameter names. This is a pure rename. The `final` modifier stays, so the lambda capture still compiles. Every reference inside the bind method has to be updated together: the `data.get` call, the 0/1 check, and the listener call.

I'm deliberately not switching to `viewHolder.getAdapterPosition()` in the click handler, even though that is the usual fix for stale captured positions. That would change what gets passed to listeners after inserts or removals, and this task is readability only. No callers should be affected, because parameter names aren't part of the override signature. There's no new behaviour to test. The existing check is enough: a bound item at position 2 or later still reports that same position to the listener, and positions 0 and 1 still get no listener when `isTopSelected` is false.